The partner store screens are only partly covered by tests. The business circle picker should list the districts of the partner's own city, each with its own circles, so that picking another district swaps the circles shown. When a store is already saved, its edit form should show the circle and the business type it was saved with. The detail pictures saved through the form should then appear on the store's "Merchant info" page. Each of these needs a test, so that a regression in any of them is caught and not left for partners to find.

Today PartnerStoresTest checks circle picking by tapping "Riverside" and checks that the business type dialog fills the form. savedFormReachesTheServerForReview first fills fixture.shop.info with the saved picture URLs and the form fields, then opens the form and saves it. Nothing covers the district level of the circle picker. Nothing checks that a saved store's area and category come back into the form, and nothing follows the detail pictures past the save to the page that shows them.

I am adding one test that walks the whole path. It opens "Business circle selection" from the edit form and expects Huangpu, Xuhui and Riverside to be listed. It then taps Xuhui, settles, and expects Riverside to be gone, which shows the circles belong to a district. For this, the fixture partner needs a city: PartnerFixture sets partner.cityId to "310100", and the stub server probably returns that city's districts and their circles, which is worth checking. The test then restores the saved store and sets areaId to "2". With that, the form should show [Riverside] and [Fruit], the type coming from the shopCate of "1". After that it sets album and details pictures, taps Save, and expects the "Saved" toast. It marks the shop as status 1, opens the first store item, and triggers the map click on StoreInfoBinding. The next started activity's "content" extra should contain the details picture URL.

To avoid copying the saved-store setup, I am moving the loop over saved pictures and fields out of savedFormReachesTheServerForReview into a private savedStore() helper. The existing test calls the helper and otherwise stays as it was. I chose a helper over a JUnit @Before because other tests, such as the circle-picking and business-type ones, expect an empty form. Filling the store for every test would change what they see.

The test has to pin down three things. The district swap must really replace the circles, not add to them. The id-to-name lookups for areaId and shopCate must land in the form. The details pictures, not only the album, must reach the merchant info content. The edge case is the order of steps: the status has to be set to 1 before the item is opened, since the info page probably depends on the store being approved.